The banner ad code in the SDK signals "no ad view" with a bare -1 in many places. The Admob, AppLovin and FAN helpers return it from initAdView when ads are disabled or setup fails. The combined helper seeds wrappers with it, checks for it, and returns it from its own initAdView. Nothing ties these uses together, so a reader has to guess that they all mean the same thing, and a typo or a different value in one helper would go unnoticed. I want the "not found" value named once and shared across all the helpers. Behaviour should stay the same.

Right now the combined helper uses -1 in several roles. It is the fallback when there is no helper at the wrapper's priorityIndex. It is compared against to decide between storing specificAdViewIndex and calling bannerListener?.onAdLoadFailed(). It is returned when canShowAds() is false, it is the initial specific index in AdViewWrapper(0, -1), and it is what getSpecificAdViewIndex returns for an out-of-range wrapper index. The provider helpers return the same -1 when ads are off or when they throw. All of these sites speak one contract, but nothing in the code says so.

I'll give the value a single top-level name in the cu.chuoi.huhusdk.ads package, AD_VIEW_INDEX_NOT_FOUND, and import it into AdmobHelper, ApplovinHelper and FanHelper. Every -1 in these paths gets replaced, including the comments, so they describe the contract by name. A top-level constant fits better than putting it inside one class or in BaseAdsHelper, because the provider helpers and the combined helper all import from that package already. An enum or nullable Int would be cleaner in principle, but that changes the initAdView signature, and it is probably part of the public API. I keep the value at -1 so that existing callers comparing against -1 keep working. Any such callers outside these files still need a look, and they should ideally switch to the name.

Valid indices are list positions, so they are zero or greater, and -1 cannot collide with a real handle. A test should pin that the constant equals -1. It should also check that initAdView returns it when canShowAds() is false, and that getSpecificAdViewIndex returns it for an unknown index.